Nothing checks that an attendee can set a profile photo. Today nothing confirms that choosing a picture, cropping it and confirming the crop makes the photo appear on the attendee profile or remembers it for the event. A regression anywhere in that flow would go unnoticed: the photo option menu, the hand-off to the image cropper, the cropper's own gallery pick, or reading the crop result back. I want a test that takes a logged-in attendee through the real crop flow. It should confirm that the photo view becomes visible and that the stored photo for the event matches the cropped image.

The attendee tests already cover logging in and editing the profile. That includes saving ribbons and options for event "7301". The photo path on the attendee profile has no test. From the profile, tapping `R.id.profile_photo_button` brings up an alert with choices, and one of them hands off to the canhub cropper for a result. When that result comes back, the profile should show `R.id.profile_photo` and store the image under `AttendeeProfileActivity.PHOTO_KEY` for the event. This new test belongs with those attendee tests.

I could skip the cropper and hand the profile a made-up result intent. That would only test the profile's result handling. It would miss whether the request the profile starts is one the cropper actually accepts and answers. So I want the real `CropImageActivity` started from the intent the profile sends. I'll check that the request code is 203, since the profile's result handling probably keys on it. Then I'll drive the cropper the way a user does: pick the gallery entry from its own source dialog, which is an androidx `AlertDialog` and so reached through `ShadowDialog.getLatestDialog()`. Next, check that it asks for `Intent.ACTION_GET_CONTENT`, and answer with a file URI. For the image I'll copy the placeholder PNG from the stub server's media folder into the cropper's cache dir.

Robolectric makes this harder in two ways. First, it has no GPU. The cropper asks EGL for the device's largest texture size, and that query returns nothing useful. So before the activity opens, I'll set the private static `mMaxTextureSize` in `com.canhub.cropper.BitmapUtils` to 2048 by reflection. That is the smallest value the cropper accepts from any device. The field is private to the library, so this part is fragile. If a cropper upgrade renames the field, the test will fail at the reflection call, and the cause will be obvious. Second, the cropper loads and crops off the main thread. I'll poll with `StartPath.waitUntil` rather than assume ordering. One wait runs until `getWholeImageRect()` is non-null, after the image is delivered. The other runs until the activity is finishing, after the crop menu item is clicked. Each gets a 10-second ceiling so a hang shows up as a clear failure.

Once the cropper finishes, I'll take its result code and result intent from the shadow. I'll deliver them to the profile with `receiveResult`, keyed on the original request intent. That way the profile sees exactly what a device would hand it. The assertions need to pin down two outcomes. The photo view is `View.VISIBLE`. And the value stored under `PHOTO_KEY` for "7301" equals the string of `getUriContent()` from the `CropImage.ActivityResult` in the cropper's result extra. Comparing against the cropper's own output, not a hard-coded path, keeps the test independent of where the cropper writes its file.

The test needs a few new imports in the test file: `Uri`, the cropper classes, `AttendeeProfileActivity`, `File`, and the NIO `Files` and `StandardCopyOption` helpers. It also needs the Robolectric `ShadowActivity` and `ShadowAlertDialog` shadows. The app code shouldn't need to change for this. I still need to confirm that `Navigator.openAttendeeProfile(home, true)` opens the profile in its editable mode. I also need to confirm that item index 1 in the profile's photo alert is the crop option, and index 1 in the cropper's source dialog is the gallery.

The account in the test is a fresh attendee login, so the stored photo value starts empty. The final equality check therefore shows the value was written by this flow and not left over from an earlier one.